The sign-in activity no longer builds against the rest of the app. It does not match the current MVP base activity, the sign-in callback contract, the energy claim repository or the close-button click hook. The post-login reward claim also uses odd, unclear type names where the standard Gson and RxJava types belong. The sign-in screen needs to compile and behave as it does today: no visible dialog during auto login, one reward claim per stored entry after sign-in, and the close button going through the aspect hook. It also must not break when a view lookup finds nothing.

Right now the activity extends BaseMvpActivity with no type argument. It supplies its layout through a method called hasMatchingActivity, which returns 0 for auto login so no content view is set. It builds its presenter in a protected createPresenter that overrides nothing. For onStatus it delegates with super<SignInCallback>.onStatus. The close listener wraps its click in CloseClickClosure before handing it to AspectManager. After sign-in it reads "act_exchange_coin_bean_key" from KeyValueStore and parses it with a type token built from lle. It then calls EnergyClaimRepository.claim per entry, with a handle typed kor and schedulers from kuf and krb. What those four names mean is unclear.

The cause is a mismatch with the collaborators. The base activity is probably generic over its presenter and probably declares getLayoutId and createPresenter as members to override. Until the activity fills those in, the layout and presenter are never wired. The super<SignInCallback> call only compiles if the interface has a default body. SignInCallback appears to expose its default behaviour through SignInCallbackDefaults instead, so I delegate to SignInCallbackDefaults.onStatus(this, platform, show) and should confirm it does what the old default did. The repository is reached as EnergyClaimRepository.INSTANCE with a method named claimReward, so the call must use that shape.

For the reward claim I would rather name the real library types than keep the unclear ones. Those are TypeToken<ArrayList<ActExchangeCoinBean>>().type, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This keeps the threading readable: work subscribes on the io scheduler and results come back on the main thread. It also matches what GsonHelper.fromJson and the presenter's disposable bookkeeping probably expect. Keeping local aliases would just carry the confusion forward.

The close listener's closure should be the login-specific LoginCloseClickClosure, passed the same argument array and the same 69648 link value. I need to check that this class exists and routes back to this activity's close handling. Otherwise the hook would fire with nothing behind it.

The view cache has an edge case. When getLayoutId returns 0 for auto login, nothing is inflated, and any findViewById comes back null. The same happens for any id that is not in the layout. Today the result flows straight into also, which would try to put a null into a map of non-null views. With a safe call, a missing view returns null and is not cached, so a later lookup can still find it once it exists. The lookup's return type must allow null for this, which I should confirm. The rest of the claim flow stays as it is: an empty or missing stored string skips claiming, the balance falls back to 0 when data.balance is null, and the list is cleared on the first successful claim.

A test should pin down several things. getLayoutId returns 0 when an auto-login platform is set and a real layout otherwise. createPresenter returns a SignInPresenter with userListener set to the activity. A stored JSON list yields one claimReward call per entry using that entry's actCoinNum, and the balance updates from the response. An empty stored string makes no calls. A lookup for an id that is not present returns null without caching it, and a later lookup of that same id still reaches findViewById.